When the Ezeepay payment screen starts a payment, it logs the full request and also writes it into the progress trace. That output includes the request's auth key, so the credential ends up in device logs and in saved traces. The request should still be logged for debugging, but without the auth key. The request sent to the server must stay unchanged.

Right now EzeeWebViewActivity serializes apiForEzeePay with Gson into reuestJson. That string goes to Log.i and is appended to sb after RENDERING_API_REQUEST_PARAMETER, so it travels with the rendering trace. A second, separate Gson serialization of the same object goes to System.out. All three include the auth_key field. The object itself still has to go to callEzeePayApi complete, so I can't clear the field on it. I'll turn it into a JsonObject tree, remove "auth_key" from that tree, and serialize the tree as reuestJson. Then the log, the trace and the System.out line all use that one redacted string instead of two separate serializations.

This relies on the serialized member name being exactly "auth_key". If the field is named differently, or carries a SerializedName, remove() quietly does nothing, so that still needs a look. A test should run the wallet flow with a recognizable key, such as EZAUTH101. It should then check that neither the saved response trace nor any ShadowLog entry contains the key, while the payment still completes.